In DatabaseMain, deleteMusicsByType and logOutUser keep the row count returned by mDatabase.delete in a variable called `i`. That name says nothing about what it holds. Rename it so a reader can see at a glance that it is the number of deleted rows, with no change in behaviour.

Both methods follow the same pattern. They open the database for writing, call mDatabase.delete, store the result in `i`, close, and return it. In deleteMusicsByType this is easy to misread because a second delete on TABLE_Gooyesh follows, and its count is thrown away. The existing comment already says the returned count covers music rows only. A neutral name like `i` looks like a loop counter, and it doesn't help the reader tie the returned value to the TABLE_Music delete.

I'll rename it to `deleted` in both methods so they read the same way. I'm leaving the gooyesh count uncaptured, since adding the two counts together would change what callers get back. The order of calls, the close() call and the return types all stay as they are. Because nothing changes in behaviour, any existing tests should pass unchanged. If a test is useful, it should check that deleteMusicsByType returns only the number of music rows, even when gooyesh rows of that type are also deleted.